The header widget's three loadView overloads use misleading parameter names. The String overload takes imageResourceId and textResourceId, but these are resource names resolved through ModuleResourceBugFix.getResourceId, not integer ids. The Drawable and Bitmap overloads call the actual image objects imageResourceId too. A caller reading the signatures could reasonably pass the wrong thing or misread the behavior. The parameters should say what they hold: a resource name where a name is looked up, and an image where an image object is passed. Behavior must stay exactly as it is.

Right now HeaderWidget has three loadView overloads. The String one takes two strings, checks each for emptiness with TextUtils.isEmpty, and resolves them with ModuleResourceBugFix.getResourceId as "drawable" and "string". It applies a result only when it is nonzero, and only this overload checks imageView for null. The Drawable and Bitmap overloads set the image when it is not null and resolve the text name the same way. All three then set the typeface. Every parameter is called something like imageResourceId or textResourceId, yet none of them is an int id. The String ones are names to look up, and the Drawable and Bitmap ones are images. The comment on the String overload already says "The image and text are resource names," so the signatures disagree with the documentation.

The fix is a pure rename. The string parameters become imageResourceName and textResourceName, and the Drawable or Bitmap parameter becomes image. I considered changing the String overload to take int resource ids instead, which the old names seem to suggest. That would change the public contract and push every caller to resolve ids up front, undoing the point of looking them up by name through ModuleResourceBugFix. A rename keeps the API binary- and source-compatible, because Java callers bind by position and type, not by parameter name. Nothing else changes: the null checks, the zero-resource guard and the typeface call all stay.

BackHeaderWidget.loadView has the same mislabelled textResourceId, so I rename it to textResourceName there for consistency. While I'm tidying names, Server.logInBsideme has an mAuthTokenType parameter that uses a field-style prefix, and it becomes authTokenType. Since there is no behavioral change, a test has little to pin down. At most, existing tests should still show the following. An empty or unknown name leaves the current image or text unchanged. A null Drawable or Bitmap keeps the current image. The String overload tolerates a layout with no imageView.